The program/lesson list animates wrongly when it updates. Two different lessons are treated as the same item whenever their reminder flags agree, and one lesson whose reminder is toggled is treated as a new item. Lessons should be matched by identity so list updates animate correctly.

In ProgramParentDataDiffCallback, the item-identity check compares two Lesson objects by getReminderFlag() alone. Programs, by contrast, are compared by get_id() through r_2.e, together with isSkillCourse. Because of the reminder-flag comparison, DiffUtil pairs up unrelated lessons that share a flag value. It also treats toggling a reminder as a remove plus an insert. That produces wrong move and change animations, and probably rebinding of the wrong rows. The reminder flag is content, not identity.

The fix is to compare Lesson get_id() values with r_2.e, the same null-aware equality already used for Program ids. I will update the comment above the check to say lessons match on _id alone. I don't need to copy the Program's extra isSkillCourse condition, because lessons have no equivalent field here. The content-comparison callback still needs a look, to confirm it catches reminder-flag changes so the row rebinds. A test should check three things: two lessons with equal ids but different reminder flags count as the same item; lessons with different ids and equal flags do not; and null ids are handled without crashing.